The hub service info entries, TryOutInUseNotifyTargetSelectorHubInfo among them, set their creator to a class called a60. The name says nothing about its role. The creator should be referenced under a descriptive name so the service registrations read clearly and are easier to maintain.

TryOutInUseNotifyTargetSelectorHubInfo registers TryOutInUseNotifySelector under group c2 with isSingleton false, and assigns creator = a60.class. The same a60 import and creator assignment appear in many other HubServiceInfo subclasses, such as PlmnServiceImplHubInfo, ShareServiceImplHubInfo and PushMsgManagerHubInfo. The comment in VSimCompatApiImplHubInfo also names a60 when it contrasts it with CompatApiSupplier. Since a60 is the class that creates hub service instances, I want to call it ServiceCreator everywhere it is referenced.

This is purely a rename, so group, impl and isSingleton stay exactly as they are in each file, and only the import and the creator value change. I'm renaming the class itself and updating every reference rather than adding an alias subclass, so no second name is left around and behaviour cannot drift. I still need to check that every file referring to a60 is updated, including comments like the one in VSimCompatApiImplHubInfo. Any reflective or string-based lookup of the creator class also needs a look. A test should confirm that hub registration still resolves TryOutInUseNotifySelector through the renamed creator and still returns non-singleton instances.